The map tests cover POI places but not places attached to schedule sessions. A session's details page should embed a small map of where it happens, and tapping the place name should open the full Google map centred on that session with its name visible. Nothing in the suite guards this path, so a regression in session maps would slip through unnoticed.

GoogleMapsTest already checks the guide side. Tapping a map marker opens PoiActivity with the right name and address, and a POI page's place opens GoogleMapsActivity. The schedule's EventDetailsActivity has the same kind of location behaviour, but no test exercises it. I want one test that follows the whole chain. It opens the schedule through ScheduleTestSupport.openSchedule, taps "Opening of the Harbour", and follows to EventDetailsActivity. It waits until "Main Stage" is in the visible text, because the details probably load asynchronously. Then it asserts that the embedded R.id.locationMap is shown.

Next the test clicks R.id.detailsLocation and follows to GoogleMapsActivity. The map has a loading state, so I take the loadingGoogleMaps view, wait until it is GONE, and call idle() before reading any text. Checking earlier would be flaky. The final assertion is that the session's name appears on the map, which probably comes from the marker's info window. I pass the visible text as the failure message, as the POI test does, so a failure shows what was actually on screen. This needs the EventDetailsActivity import. I also need to check that the test server's fixture really has a session with that title at that place.